BindPhoneNumberProtocol reports its error logs through AccountLogReport.Companion.b, a name that says nothing about what it does. The logging entry point now goes by the readable name reportLog. This call site, and the others, should use it so the code builds and stays readable.

When there is no user bean, the bind-phone protocol logs an error and answers 401002 "Not Login". The branch where the user already has a phone logs an error with an empty message before it builds the phoneCode data. Both log calls use AccountLogReport.Companion.b with Level.E, Sense.LOGIN, Field.ERROR_INFO and the tag "webLogin/bindPhoneNumber". The companion's log method is now called reportLog, so both calls have to switch to it. The alternative would be to keep b as an alias, but that leaves the opaque name in place. It is better to update every caller directly.

The arguments, levels, tags and messages stay exactly as they are. The callback codes stay the same too. Only the method name changes, so behaviour is untouched. The same rename applies in GetWebTokenProtocol and WebLoginManager. I should probably search the project for any remaining Companion.b callers. A test would only need to check that these error paths still emit the same level, sense, field, tag and message through reportLog, and still return 401002.